The map dialog base class no longer builds against the current `MapFragment` and screen-analytics APIs. `MapFragment.mapContext` can now be null. `logScreenRemoved` also takes differently named arguments. The dialogs need to build again and keep finding their map context and logging screen removal time as they do now.

The `mapContext` getter in `AbstractMapDialogFragment` casts `targetFragment` to `MapFragment` and returns its `mapContext` directly. Now that this property is probably nullable, that return no longer type-checks. I'll make the null check part of the safe-call chain: a `MapFragment` with a null context then falls through to the `AbstractMapDialogFragment` branch and whatever fallback follows, instead of returning null. That fallback path still needs a look, to confirm it handles a missing context properly. A test should pin down both cases: a `MapFragment` with a context returns it, and one without a context falls through.

In `onPause`, `TruckAnalytics.ScreenLogAnalytics.logScreenRemoved` now names its parameters `className`, `screenName`, `term`, `appInCount` and `memoryLevel`. I'll keep passing the same values in the same order. The last two names don't obviously describe mesh scale and zoom level, so I'll check the new signature before relying on that pairing. Related callers, like `MapMarkerHelper`, switch from property access to getter calls, and those updates go in alongside this one.